The route screen and the zoomable map view hard-code platform values as bare literals. API levels are checked against 11. Toast durations are passed as 0 and 1. A Location is built with the provider string "network". These magic numbers and strings hide what the code means, draw lint warnings, and are easy to get wrong when someone edits them later. The goal is for these call sites to use the framework's named values, so the intent reads clearly and behaviour stays exactly as it is today on every supported device.

In the route tab activity, `onCreate` picks the gingerbread layout when `Build.VERSION.SDK_INT<11`. The address search shows a toast with a duration of `0`, and the geocoding result handler shows one with `1`. The parsed geo point goes into `new Location("network")`. The image view class decides about `inMutable` and about calling `IConstants.convertToMutable` from raw `>= 11` and `< 11` comparisons. None of this is broken. It just relies on the reader knowing that 11 is Honeycomb, that 0 and 1 are the short and long toast lengths, and that "network" is the network provider name.

I swap in the framework constants that have those same values: `Build.VERSION_CODES.HONEYCOMB`, `Toast.LENGTH_SHORT`, `Toast.LENGTH_LONG` and `LocationManager.NETWORK_PROVIDER`. The last one needs an import for `android.location.LocationManager`. I keep every comparison operator exactly as it is, `<` in the layout branch and the image view's three `<` checks, `>=` for `inMutable`. That way the boundary at API 11 does not move and the mutable-bitmap fallback still runs only on older platforms. I could have pulled the version check into a shared helper, but that would go beyond the rename this task asks for.

Because each constant resolves at compile time to the literal it replaces, runtime behaviour should not change. To pin that down, a test or manual pass on a pre-Honeycomb and a post-Honeycomb device should confirm the right layout loads and the map bitmap stays editable. It should also check that both toasts keep their durations and that distance lookup from a geocoded point still works. Other files that compare against raw API levels probably deserve the same treatment and still need a look.